The PDP variant view holders and their adapter are typed against binding classes whose names, such as FeedSectionBinding2, do not match the layouts they inflate. This makes the code confusing and easy to break. Each holder should use the binding generated for its own layout.

PdpVariantSizeNewViewHolder takes a FeedSectionBinding2 in its constructor. The sibling PdpVariantDataViewHolderNewV2 does the same. In the adapter, the PRODUCT_VARIANT branch inflates R.layout.item_pdp_variant_multiple_v3 into that FeedSectionBinding2 type. The other branches follow the same pattern: RecyclerBinding9 for item_pdp_plan_variant, SectionListBinding2 for item_select_package_view, and TextListBinding for item_select_bundle_view. These names don't tell a reader which layout is behind them. Data binding generates a class named after each layout, so the clean fix is to type every holder and every inflate call with that generated name, here ItemPdpVariantMultipleV3Binding. I'm not adding casts or a shared base binding, because the layouts are different.

The layout XML and the view ids stay untouched, so the field accesses on binding inside the holder should still resolve. I'll confirm that by compiling. I also need to find everywhere PdpVariantSizeNewViewHolder is constructed and update those callers too, probably another adapter. A test or build check should confirm that each view type inflates and binds without a ClassCastException.